Two resource leaks need fixing in the main activity. When writing the save file fails partway, the output stream is never closed. Each failed interstitial ad load also leaves a timer thread alive after its retry has run. These build up over a long session and waste resources.

In the save routine, a FileOutputStream is opened on saveFile, written with data, and then closed by hand. The close only runs if the write succeeds. If the write throws, the catch logs e.getMessage() and the stream stays open. I'll switch to try-with-resources so the stream closes on every path. The catch can stay as it is, and it still catches exceptions thrown when the stream is opened or closed.

In onAdFailedToLoad, a new Timer is created for each failure and a one-shot TimerTask is scheduled for 10 seconds later to call forceReloadAdmobInterstatial(). A Timer's thread stays alive after its task runs until the timer is cancelled. Repeated failures therefore pile up idle threads. I'll make oneshot_timer final so the anonymous task can refer to it, and cancel it at the start of run(). Cancelling from inside the running task is allowed: the current task still completes. A check should confirm that the timer thread ends after the reload fires.